In the car-control fragment, the success and error fingerprint dialogs close themselves 1000 ms after the final state is shown. That delayed close is scheduled without regard to which thread runs it. It is also never cancelled when the fragment's view is torn down. If the user leaves the screen during that second, the close can still fire against a fragment whose view is gone. The delayed dismissal should always run on the main thread and should be dropped when the fragment's view is destroyed.

Right now both the success path and the error path call new Handler().postDelayed with a one-second delay to dismiss the dialog. The comment says it outright: the Handler is bound to the calling thread's looper. A no-arg Handler takes whatever looper the current thread has. If the fingerprint callback comes in on a non-UI thread, this probably throws or runs UI work off the main thread. Each post also makes a throwaway Handler that nothing keeps a reference to. Because of that, onDestroyView has no way to cancel the pending runnables. The fragment already cancels fingerprint identification and clears the callback there, so results can't reach a dead view. The delayed dismiss is the one remaining gap.

I'll keep one Handler as a field, built on Looper.getMainLooper(). Both dismissals will post through it, and onDestroyView will call removeCallbacksAndMessages(null) on it. I prefer this to View.postDelayed on some view: the posts don't depend on whether titleView or errorView are still non-null. Clearing with a null token drops every pending runnable in one call. If a second dismiss gets posted while one is still waiting, both will run. That is the same as today, and since dismissSuccessDialog and dismissErrorDialog are probably null-tolerant, it should be harmless, though that still needs a look. I also need to update the comment that talks about the calling thread.

A test should post the success dismiss and then destroy the view before the delay runs out, and check that the dialog dismiss never happens. It should also check that a dismiss triggered from a background thread runs on the main looper.